Scripts that CloudJS runs only get `out` and `cloud` in scope, so a script can't look up a project's details by id. A script that finds projects and then needs their names has no easy way to get them. Scripts should be able to reach projects through a global named `project`, for example `project.get(id).getName()`.

Today CloudJS builds a Cloud wrapper from the CloudAPI and the JavaScriptInstance scope. It registers System.out as `out` and that wrapper as `cloud` through addConstObject, then runs the script's main method. Nothing gives a script a project-level handle. A script that gets ids back from cloud.getProjects therefore can't ask for an object per project. I'll register one more const object, `project`, backed by a ScriptProject built from the JavaScriptInstance. It goes beside the others so it's present before any code runs. I pass jsi instead of capi because the wrapper probably needs the scope to convert results back into JS objects. I still need to check how ScriptProject resolves the API.

Separately, in Cloud, the map argument passed just before the final empty string becomes a HashMap<String,List<Map<String,String>>>. I need to make sure the target signature really takes that type. A test should run a script that calls cloud.getProjects(['name=acmefin']). It should use project.get(id).getName() while iterating and then call updateProjectLimits. Then it should assert that the stored project shows cpuLimit 20, memoryLimit 80 and volumeLimit 2000.